The home grid's pull-to-refresh listener implements an unclear interface, `PullToRefreshBase.f`, through methods named `a()` and `b()`. Nobody can tell which one handles pull-down and which handles pull-up. The listener should use the pull-to-refresh library's readable two-way listener API, so the direction of each handler is obvious.

Right now PullRefreshListener2 implements `PullToRefreshBase.f<GridView>`. Its `a()` calls `fragment.requestHomeData()` and its `b()` calls `fragment.requestByTab()`. The only way to know that `a` means pull-down and `b` means pull-up is to know the pairing. The same opaque pattern appears in several sibling listeners, such as the category detail, follow, order and log listeners, so I want to rename them all together. I'll switch this class to `PullToRefreshBase.OnRefreshListener2<GridView>` and implement `onPullDownToRefresh(PullToRefreshBase<GridView>)` and `onPullUpToRefresh(...)`, keeping the same bodies.

The important thing to get right is the mapping. Home data must still load on pull-down and tab data on pull-up, so `requestHomeData` goes under pull-down and `requestByTab` under pull-up. The `refreshView` parameter goes unused, which is fine. The `PullToRefreshBase` class itself probably needs its nested interface and method names updated to match, and that still needs a look. A test should fire each gesture and check that the matching fragment method is called.